The widget providers pass screen-navigation codes to the app as bare integers such as 300, 302 and 304, duplicated across many classes. Replace these magic numbers with named shared values so the sender and receiver cannot drift apart and readers can tell which screen each code targets.

In ClimateON, the sign-in intent puts the literal 300 into the Utils.WIDGET_NAVIGATION extra before being wrapped in a PendingIntent with request code 0. The other widgets do the same: 300 is used for login everywhere, DoorLock uses 302, MycarFinder uses 304, and FourButtonWidget checks for 306 and switches on 301, 303 and 310. Whatever reads these codes probably compares them against its own literals, so a typo on either side fails silently. I'll reference a named Utils constant, WIDGET_LOGIN, here, keeping the same value so behaviour doesn't change.

I'm choosing constants over an enum so the existing int extra and the switch statements keep working, since case labels need compile-time constants. Every widget provider, and the splash and home screens that read the extra, probably need the same substitution, so those still need a look. A test should check that each constant keeps its old numeric value, so the login tap still routes to the same screen.